Several Lua bridge calls misbehave. GetDeviceBrightness returns the previous reading, or 255 on the first call, instead of the current brightness. addShortcut does nothing. getSDCardStateForLua cannot be called from Lua at all. UploadImage fires its request twice. If a download fails early, its listener entry can be left behind in the listener map. Lua should get the current brightness, a working shortcut, a reachable SD-card query, one upload per call, and no leftover download entries. The login, socket and broadcast callbacks should behave exactly as they do now.

Most of what is wrong here is stated in the comments in this class. The doc comment on GetDeviceBrightness says runOnUIThread(false) returns before the posted getBrightness read runs. Whatever mIntegerResult already held gets converted, which is either the previous call's value or the initial 255. Passing true, so the call waits for the posted read, is the direct fix. Caching or polling is not needed. I still need to check how runOnUIThread(true) behaves when the caller is already on the UI thread, because a wait posted to the same looper could hang. If it already handles that case, nothing more is needed.

The comment above getSDCardStateForLua says it is the only instance method among the bridge entries, so a by-name static lookup cannot find it. It only forwards to SystemInfo.getSDCardStateForLua(), so making it static changes nothing else. addShortcut just returns. Utility.instance.addShortcut() is probably the intended work, so I'll call it. I need to confirm that Utility.instance is set before Lua can reach this call.

UploadImage posts message 511 through AppActivity.getHandler() and then also calls sendMessage("UploadImage", 511). sendMessage probably ends up at the same handler path, so the upload is requested twice. I'll keep the explicit handler post and drop the second send. Someone should check whether the handler's case 511 expects anything that only sendMessage supplied.

In the download launcher, the comment states the race itself. The listener is put into sDownloadEventListenerMap after launchNewDownloadTask. An error reported during the launch would remove an entry that doesn't exist yet, and the later put would then re-add it for good. ResumableDownloadManager runs each task on its own worker thread, so the error path can run at any point relative to this put. Putting first and launching second closes that gap. The comment should then describe the new order.

The rest is restructuring with no intended behaviour change. The four login helpers (QiHoo360, Sina, QQConnect, RenRen) each post an anonymous Runnable that sends one message. The server listener, client socket listener and broadcast receiver are large anonymous classes inside the static methods. I'll move each into a named class. The new classes must carry the same captured values. ServerListenerImpl has to keep the server's own handle, not read mServerHandle later. Accepted clients must keep drawing from ++mClientHandle and stay out of mClientMap. The client path must keep using p.toString() while the server path keeps getPacket(). The broadcast listener currently calls call_lua directly from its receive callback, and I don't want to quietly change which thread that runs on as part of a move. The comment in the Sina share path also needs rewording. The share message is queued on the Lua thread first. SinaLogin sets its dictionary entry right away and, after its network check, queues its login message behind the share message. The current comment claims the login message is sent before the share.

Tests should check the following. The first GetDeviceBrightness call returns the real value, not 255, and a call after a brightness change returns the new value. getSDCardStateForLua resolves through the static bridge. One UploadImage call produces exactly one upload. A download whose error fires immediately leaves no entry in sDownloadEventListenerMap. On the socket side, accept, receive, fail, close and connect must still reach Lua with the same dictionary keys and handles. The four login entries must still send their messages.